In the stickers test class, the emoji tests each begin with the same three steps: open the chat's panel, take its emoji page, and wait until the page lists emojis. Repeating this setup makes the tests longer to read and means any change to how the emoji page is reached has to be made in several places. The tests should state their setup once and stay focused on what they check.

Today both anEmojiPickedGoesIntoTheTextAndIsSent and aDeletedEmojiLeavesTheText call openPanel(chat), then page(chat, null) to get the EmojiFragment, then assert that await sees allAdapter.getItemCount() > 0 before going on. The steps are the same in both. I plan to move them into one private helper that takes the ChatActivity and returns the ready EmojiFragment. Each test then gets its fragment in one call, and the rest of each test stays as it is. This is the same approach I am using for the moments tests, where a repeated "post one moment and open the feed" setup also becomes a private helper.

I am keeping the helper in this class as a private method rather than putting it on AppTestBase, because only these tests need an emoji page. The assertion stays inside the helper, so a page that never fills still fails at the same point as before, just one frame deeper in the stack. The helper has to declare throws Exception, as the tests already do, because await and the setup calls may throw. What the tests verify does not change. They must still pass and still fail as before, and in both the emoji list has to be filled before any click on emoji(emojis.mRvAllEmoji, 0) or any input is set.